The defaults dialog no longer builds against the game screen and game host it talks to. Those classes now expose the Google multiplayer fragment, the games portal, preferences, quick-game start and season lookup under different names and shapes, so the dialog's sign-in, quick game, invite, inbox, games, settings and play buttons, and its season lists, are all wired to calls that no longer exist. Please bring the dialog in line with the current screen and host API so it compiles and behaves as before. Also give the screen a way to put the dialog into its "waiting for room" state.

Right now the dialog fetches a MultiplayerManager from the GameScreen through getMultiplayer(). It uses that object for startQuickGame, leaveRoom, showInvitationSelector, showInvitationInbox and acceptPendingInvitation, and for the sign-in listener setup. It also calls activity.showGames(), showSettings() and startGame(). Season lists come from getGameHost().getLeagueSeasons(name), and saveDefaults guards itself with a call to p(), whose meaning is unclear from the dialog alone. GameScreen now holds a GoogleGameFragment2 and exposes it through getGoogleFragment(). The host's season lookup is getSeasons(name), which returns an array, the same call TeamManagerView already uses. So the dialog has to follow those names.

The multiplayer work is mechanical. Every getMultiplayer() becomes getGoogleFragment(), and the local variable types change to GoogleGameFragment2. That includes the teardown path, where the instanceof GameScreen check still covers a detached fragment and the null check before leaveRoom stays. I'm not adding a wrapper in the dialog to hide the difference. The screen owns the retained fragment, and a second layer would only duplicate its methods. The button handlers map one to one. Games goes to showGgPortal(), settings to openPreferences(), and the play button's else-branch goes to resetQuickGame(). The same-team toast branch stays untouched.

For seasons, Season.filterByFranchise takes an ArrayList, so I wrap the array as new ArrayList<Season>(Arrays.asList(...)), matching TeamManagerView. This happens in both populateSeasons and the saved-selection path that filters with -1. I still need to confirm java.util.Arrays is imported in this file. I also need to check whether getSeasons can return null for an unknown league. Arrays.asList on a null array would throw where the old list call might not have. The empty-list toast in populateSeasons only helps if an empty array comes back. The comment about storing the last season's position in the unfiltered list still holds, because the wrapped list keeps the array's order.

I'm replacing the p() guard in saveDefaults with isAdded(). The method immediately needs getActivity().getBaseContext(), and isAdded() is the plain fragment check that the activity is attached. That keeps the early return for a dialog that outlives its screen.

The quick-game button already hides layoutMultiplayer itself. The cancel button calls leaveRoom and then showMultiplayerPanel to restore the full panel. Nothing lets outside code do the reverse, though, and the Google fragment probably needs that when a room starts forming from an invitation rather than a button press. So I'm adding a package-level method that hides layoutMultiplayer and shows textMultiplayerWait and btnQuickGameCancel. It is the mirror of showMultiplayerPanel. I'm not making GameScreen poke at the dialog's views directly, because showMultiplayerPanel and setAcceptButtonVisibility already keep view state inside the dialog. Whatever calls the new method probably lives in GameScreen or GoogleGameFragment2, and those call sites still need a look.

For tests, the first bar is that the dialog compiles against the current GameScreen and host. Beyond that, the quick game, cancel, invite, inbox and accept buttons should reach the matching GoogleGameFragment2 methods. Games, settings and play should call showGgPortal, openPreferences and resetQuickGame. Season spinners should list the same seasons in the same order as the host's array. saveDefaults on a detached dialog should return without touching preferences. The new wait method should leave the multiplayer layout gone and the wait text and cancel button visible, and showMultiplayerPanel should reverse it.